The SelveRen room view model no longer lines up with the types around it. It imports an androidx.lifecycle type whose name is unclear, holds room state and events as raw or project-local types, and reads CallController's event flow and call state as plain fields. Its feed rules and feed provider imports also point at old packages. I want it to build against the current CallController and room-home base class, with proper generic types on its public fields, so callers can use them without casts. The toast channel should carry String messages, like the chat tab's.

Today the view model passes RoomMediaType.SelveRen and its collaborators to BaseRoomHomeViewModel. It points roomState and roomEvents at CallController's own objects, so they share its values and lifetime, and it creates a fresh EventLiveData for timer without posting to it. The problem is the types. roomEvents is declared with an androidx.lifecycle name, J_2, whose meaning is unclear. roomState is a RoomStateFlow from a flow package. Both are read as fields, eventFlow and callState. CallController is probably a Kotlin class, so from Java its properties are reachable through getEventFlow() and getCallState(). The feed provider parameter is a FeedProvider, which probably no longer matches what the base constructor expects.

I will declare roomState as Flow<Object> and roomEvents as MediatorLiveData<Object>, and read them through the getters. Object is deliberate. I do not want to claim an element type that CallController's declarations might not back, and I still need to check those declarations. timer becomes EventLiveData<String>, with a short doc saying it carries toast messages the way the chat tab's scopeHolder does. The feed provider parameter becomes FeedCategoryProviderFactory, and FeedCategoryRules moves to the feedcategory package. I also need to confirm the base class signature accepts these in the same order. I will keep the references shared and not copy or wrap them, because the existing comment depends on that sharing.

Other code has to match. The Koin definition that builds this view model must resolve a FeedCategoryProviderFactory. Anyone reading roomState or roomEvents may currently rely on the old types, and that still needs a look. A test should build the view model with mocks and check three things: roomState is the same instance getEventFlow() returns, roomEvents is the same instance getCallState() returns, and two instances get distinct timer objects that start empty.